The reflection mirror classes use a mix of old names. Binding goes through RefClass.init in some and MirrorClass.init in others, and parameter lists are declared with @MethodParams. Static handles are typed as either RefMethod/RefStaticMethod or MethodRef/StaticMethodRef. I want every mirror on one consistent, importable API so they are easier to read and maintain.

Today RemoteViewsRefs binds its TYPE through RefClass.init(RemoteViewsRefs.class, RemoteViews.class). It picks the (ApplicationInfo, int) constructor overload with @MethodParams, and it uses FieldRef and ConstructorRef without importing them. Other mirrors are inconsistent in the same way. ApplicationInfoRef calls MirrorClass.init. SearchManagerRef and its siblings type asInterface as RefStaticMethod, while NetworkSecurityConfigProviderRef already uses StaticMethodRef. I am settling on one set living in package o: MirrorLoader for binding, ParamTypes for overload selection, and FieldRef, MethodRef, StaticMethodRef and ConstructorRef for handles.

Because the mirrors in core now reference these from o, each file needs explicit imports for exactly the types it touches. Here that means ConstructorRef, FieldRef, MirrorLoader and ParamTypes. The annotation's arguments stay as {ApplicationInfo.class, int.class}, so the same overload is chosen. The binder in MirrorLoader has to honour ParamTypes the way the old annotation was honoured, and the remaining mirrors still need the same sweep. Some doc comments still say RefClass.init and probably want updating too. A test should confirm that ctor and mApplication resolve against RemoteViews after loading.